Many factory and component fields in the billboard dependency wiring have names that don't match what they provide. In CallbackReporterFactory, configProvider3 yields the BillboardApiClient and configProvider6 yields the BillboardConfig. That makes the wiring easy to misread and easy to break when someone edits it. Each provider should be named after the type it supplies, consistently across the component and its factories, with no change in behavior.

CallbackReporterFactory holds two generic providers, configProvider3 and configProvider6. In get() it casts the first to BillboardApiClient and the second to BillboardConfig before passing them to CallbackReportManager, along with the task scheduler, moshi and storage taken from the core component. Nothing in those names says which is which. The same confusion runs through the rest of the wiring. BillboardComponentImpl stores the shared BillboardConfig provider as callbackDataFactory and the API client as configProvider. ConfigProviderFactory carries dataProvider and holderProvider and has a doc comment admitting the names don't match the types. EventStoreFactory calls its moshi and storage wrappers appComponent and coreComponent.

I'm renaming the two fields and constructor parameters here to apiClientProvider and configProvider and leaving the parameter order unchanged. That way callers in BillboardComponentImpl, which pass arguments by position, still bind correctly. The alternative the code invites is reordering parameters to fit a "natural" order, and I'm avoiding it because it would silently swap providers of the same raw Provider type. Because the fields are raw Provider, the compiler won't catch a swap, so the component's construction of this factory still needs a look to confirm the API client goes second and the config third. A test should build CallbackReportManager through the factory with distinct stub providers and check that the API client and the config arrive in the correct constructor slots.